The test sources carry leftovers that make them noisier to read and build. One test class imports `assertNotEquals`, `ImageManager` and `CCDirector` without using any of them. The `AppTest` touch helper uses a roundabout cast to reach the content view's child. I want this cleaned up without changing what the tests check.

In this test class, the static import of `assertNotEquals` and the imports of `ImageManager` and `CCDirector` appear to be unused. The other assertions and the cocos2d menu and node classes are still imported. Unused imports cause warnings and suggest dependencies that aren't really there, so I'm dropping them. Before I do, I need to check the class body for any remaining reference. Otherwise it will stop compiling. Turning unused imports into errors isn't part of this.

I'm giving the base class `AppTest` the same treatment. Its `touch` helper fetches `android.R.id.content` as a plain `View` and then casts it to `ViewGroup` when it dispatches. I'll have `findViewById` return a `ViewGroup` directly and build the `MotionEvent` inline. The flip from GL y to view y using `winSize().height` stays exactly as it is. This needs no new tests. The existing suite passing unchanged is the check that taps still hit the same coordinates.